Several coroutine body classes, such as CreateKitAddToolUnitsCollector, RecomposerStateCheck and the load-state flag coroutines, still extend the duplicate base SuspendLambda2 instead of the shared SuspendLambda. Having two parallel bases is confusing. All of these classes should use the one common base so behaviour stays consistent.

Right now CreateKitAddToolUnitsCollector extends coroutine_impl.SuspendLambda2 and implements Function2, the same as many sibling coroutine bodies: WidthClampEffect, JobStateEffect, FirstUnitLoader, StartRenderingSuspend, the back-stack pruners and others. Having both SuspendLambda2 and SuspendLambda in coroutine_impl means two bases to keep in step. My plan is to point every one of these classes at SuspendLambda and import it. Some files currently name the superclass in full, and for those I will add the import and shorten the reference. I am not adding an adapter or leaving SuspendLambda2 as an alias, because that would keep the duplication alive.

I still need to check that SuspendLambda provides the same constructor arity and the same overridable create/invokeSuspend/invoke hooks that these classes rely on. Otherwise their overrides and super calls will break. Any remaining SuspendLambda2 users in the project must be migrated as well. A test should confirm that one of these bodies, for example the collector or SetStateTrueCoroutine, still runs to completion and sets its state when launched.